When a pack completion task runs for a pack name the store has no entry for, it logs a warning and then goes on to complete the pack anyway. It updates storage and status for a pack that doesn't exist. A missing pack should stop the task after the warning.

Right now PackCompletionTask asks packStore for the entry keyed by packName. If the entry is null, or its status is already complete, it logs "Could not find pack %s while trying to complete it". It then falls through regardless and calls packStore.storage.complete with the name, code and version, followed by the in-memory status update. For a null entry that means writing completion data for a pack the store doesn't know about. The in-memory step probably touches packEntry, which would fail on null.

I'll keep the shared warning branch and add an early return of null inside it for the null case only. The already-complete case keeps proceeding as it does today, so I'm not changing that behaviour here. A test should check that a missing pack name logs the warning and never reaches storage.complete. It should also check that an already-complete entry still reaches storage.complete.